The error-handling paths in CommonSdk name the same concept inconsistently. The local that holds a failure message is called errLog in some blocks, errLog2 in others, and errLog3 in the LinkageError handlers. The numbers carry no meaning, and they make each handler look like it does something different when every one builds a message, logs it with an id, and sometimes throws it. I want one name used in every handler for the new, start, stop, feed and cancel paths, so that readers can compare them at a glance. Behaviour, log text and error ids must stay exactly the same.

Today each native call wrapper in CommonSdk follows one shape. If aiengine_start, aiengine_stop, aiengine_feed or a cancel path reports failure, the wrapper reads aiengine_get_last_error_code and aiengine_get_last_error_text. When the code is 0 it falls back to 900012 and a "ret=" message, and otherwise it uses the engine's text. It logs through AILog.e with the id in parentheses and, except on the cancel paths, throws ErrIdException.e. A catch of LinkageError builds a fallback message with 900012 and does the same. The message local is errLog in some places, errLog2 in others, and errLog3 in the LinkageError branches of start, stop and feed.

The suffixes carry no meaning. In the aiengine_new LinkageError branch the local is errLog2 even though the try block probably has its own errLog. In start, stop and feed the try block uses errLog2 and the catch uses errLog3. The numbering suggests the values relate to each other or get reused, and they don't: each one is declared, assigned, logged and, outside the cancel paths, thrown within a single block. That makes the handlers harder to compare and hides how uniform they really are.

I'm simply going to call every one of these locals errLog. This is legal Java because each declaration sits in its own scope. Locals declared inside a try block are not visible in the catch block, so a catch can declare its own errLog without a clash. The same holds across the separate methods. What I must check is that no errLog is already declared in an enclosing scope of any block I touch. Java forbids a local from shadowing another local in an enclosing block, so an outer errLog before the try would make this fail to compile. In start, stop and feed the try-block variable is declared inside the try next to errId and errInfo, so the catch's errLog does not overlap with it. For the aiengine_new hunk and the two cancel hunks, the try-side errLog is not fully visible here, so I'll confirm it is declared inside the try rather than above it before compiling.

I considered pulling the repeated pattern into a helper that takes a prefix and ret and returns or throws the exception. The code clearly invites that, since the same five-line sequence appears many times. I'm holding back for now. A helper changes control flow around throw statements, because the compiler needs to see that the method ends. It also touches the cancel paths, which log without throwing. It belongs in a separate change. This step stays purely cosmetic.

Nothing else should change. The strings stay the same, from "aiengine_new fail" through "aiengine_cancel fail: ret=". The 900012 fallback, the errId == 0 branch, the log tag "lanvatia", and the pattern of logging e.getMessage via AILog.n before building the message all stay as they are. No other file references these locals, since they are method-local.

A test can't really observe a rename, so the check is a successful compile plus the existing behaviour. Where there is coverage, I'd expect a test to confirm that a forced failure on start, stop or feed still throws ErrIdException with the engine's error id and the matching "aiengine_start fail: ", "aiengine_stop fail: " or "aiengine_feed fail: " prefix plus the error text. When the engine reports code 0, the test should confirm id 900012 and the "ret=" message. A simulated LinkageError should still produce 900012 with the ret-based message. The cancel paths should still only log and not throw.